The media-browser service binding setup lives inline in a single player activity test. That test creates the floating player's and the player's MediaService and registers them so bindService works the way it does on a device. Other Robolectric tests that need media sessions would have to copy this block. The setup should be reusable from a shared test helper.

Right now the test's setup, after TheRouterTrojan.setContext(app), loops over two classes: com.transsion.audio.floating.mediasession.MediaService and com.transsion.player.mediasession.MediaService. For each one it builds and creates the service with Robolectric, calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, and registers the returned binder with the shadow application through setComponentNameAndServiceForBindService under a ComponentName for that class. Without this, a MediaBrowserCompat connect would probably find nothing to bind to in Robolectric. None of it is specific to the activity under test, so it belongs next to the other shared helpers in PlayingAudioTrack, which already hosts a static wait helper.

I am moving the loop as-is into a static method there that takes the Application. It uses Shadows.shadowOf explicitly because that class has no static import. The body stays the same, so the test's behaviour should not change, and the test has to keep calling it at the same point before building AlbumDetailActivity. The test then drops the Service, ComponentName, MediaBrowserServiceCompat and List imports it no longer needs. Robolectric and shadowOf are still used elsewhere in the test, so those imports stay. The existing test, which waits for the Monday and Tuesday headlines to appear, remains the check that binding still works.